When a OneSignal push arrives with no custom data at all, opening it does not reach the launch URL deep-link path. The fallback only covers pushes whose custom data lacks the article keys. A push carrying only a launch URL should open its article like any other deep link.

In DeepLinkActivity, the notification-opened handler reads result.notification.additionalData into a non-null JSONObject before the try block. The try then calls getString for article_id, article_title and article_is_audio, and a missing key throws and falls through to the launch URL handling. When a push has no custom data, additionalData is probably null. Assigning it to a non-null Kotlin type then fails outside the try, so the fallback never runs. The simplest fix that keeps the existing design is to move that read inside the try, so a null payload takes the same path as a missing key. A separate null branch would work too, but it would duplicate the fallback. I also need to update the comment to mention the no-custom-data case.

In DeepLinkActivityTest, the second case currently builds the notification with an empty JSONObject. I'll switch it to null, which is the real shape of such a push. The test should then still show article 5, "Bats", "true" taken from the launch URL in the store, and LanguageSelectActivity started next.